In LevelGeneration, several parameters and locals have one- or two-letter names that hide what they mean. The LevelParams constructor takes tx, ty and lt. ty actually picks the wall texture cell (the u/v offsets), tx picks the plane tile, and lt is the light type. reloadCurrentSkyboxTexture takes a texture named t, and isNextUnlocked holds the next level in a variable named l.

Readers keep having to trace the arithmetic to learn which argument does what, and that makes it easy to mix up the two tile indices at call sites. The names should say what each value is, and behaviour must stay exactly the same.

Today the LevelParams constructor takes tx and ty. ty sets uOffset and vOffset as (ty % 4) * 0.25f and (ty / 4) * 0.25f. tx sets planeTileX and planeTileY the same way, plus 0.001f. lt goes straight into lightType. The doc comment and the inline comments refer to tx and ty by those names, so understanding them means reading the math. The trap is that the letters suggest x and y coordinates, when each one is really a whole 0..15 index into a 4x4 grid, one for the plane and one for the wall. Elsewhere in the project the same kind of cleanup is going on: getLeft and getRight take offset instead of position, and MazeModel.openWall takes cell and neighbour instead of a and b. So I'm following the same direction.

I'm renaming by role. ty becomes wallTile because it drives the u/v offsets. tx becomes planeTile because it drives planeTileX and planeTileY. lt becomes lightType, which the assignment this.lightType = lightType makes explicit. I considered renaming the fields instead, or reordering the parameters so they match the field order. I'm not doing that, because it would change the constructor's signature meaning at every call site. Renaming parameters only keeps positional callers exactly as they are. In reloadCurrentSkyboxTexture, t becomes texture. In isNextUnlocked, l becomes next; it is the result of getRight(1).

The comments have to follow the names. The class doc now says planeTile and wallTile each pick a cell in the 4x4 grid. The worked examples keep their numbers. For wallTile = 6, u is 0.5 and v is 0.25. For planeTile = 10, x and y are both 0.501. The note that the plane tile gets the 0.001 shift and the offsets do not stays. I rewrap the comment lines so they fit the existing width.

Edge cases are unchanged because no expression changes. Values above 15 still push past 1. The null check on getRight(1) still returns true at the last level. worldType 0 is still the only case that touches the cubemap. Java parameter names are not part of the call contract, so callers need no edits. I should still grep for any callers or docs that mention tx or ty by name.

No new behaviour needs testing. A quick check could build LevelParams with planeTile 10 and wallTile 6 and confirm planeTileX and planeTileY are both 0.501, uOffset is 0.5 and vOffset is 0.25. That check guards against accidentally swapping the two names during the rename.